When loading a page of message threads fails, the app can crash even though the view model already reports an error state. The failure should only show up as the published error state, with no crash or unhandled-error report, so users see a recoverable error screen.

The load chain in ThreadsListViewModel takes the use case's getThreads Single and attaches side-effect callbacks that publish loading, data and error states. It then ends with a bare subscribe(). With no error consumer, RxJava sends any error that reaches the terminal subscriber to its global error handler as an OnErrorNotImplementedException, which by default crashes. So the UI error state is probably published from the side-effect callback, but the error still travels on and brings the app down.

The smallest fix is to give subscribe an explicit success consumer and error consumer. Both can be no-ops because the states are already published upstream. I use Functions.emptyConsumer() rather than another anonymous Consumer to keep it short. I prefer this to onErrorComplete-style operators, which would change the stream's shape. The returned Disposable, its null check and the coordinator that disposes it stay as they are. A test should make getThreads return Single.error, then check that the error state is published and that RxJavaPlugins' error handler is never called.